The app reaches the TV connection through several differently named static handles on BaseApplication, each with its own method names for the same operations. These are connectionManager, controller and connection, with pairs like addListener versus addConnectionListener and getState versus getConnectionState. The joystick screen should use the single shared remote-controller entry point like the rest of the app, so all screens talk to one connection with one vocabulary.

JoystickModeActivity currently goes through BaseApplication.connectionManager. In onCreate it registers its listener and immediately replays the current state by calling onConnectionStateChanged with getConnectionState(). It unregisters in onDestroy, calls activate() from setActive(true), and forwards joystick input through sendArrowAction. Other screens are being moved onto BaseApplication.remoteController. CaptureActivity, MainActivity, AppsFragment and the dialog listener all use it now, so this activity would be the odd one out if it kept the old handle. It is pointed at remoteController too: addConnectionListener, removeConnectionListener, getConnectionState and activate keep their names, and arrow input goes through the generic sendCommand, the same call MainActivity now uses for ArrowAction. I keep the register-then-replay order in onCreate and the onDestroy removal as they are. The lifecycle pairing is unchanged.

What still needs a look is any remaining reference to connectionManager elsewhere in the project, and whether the old field can then be dropped. A test should check three things. A fresh JoystickModeActivity receives the current state right after creation. Joystick input reaches sendCommand. No updates arrive after destroy.